The forum screen is being split into several files in the same package, and the audio attachment row is file-private, so the new thread and post code can't reuse it. The attachment's URL may also be missing now, and the play button has to handle that and still build.

Right now AttachmentRowContent is private. Its play/stop IconButton calls player.toggle with attachment.id and attachment.url, and the completion callback bumps tick so the icon flips back from Stop to PlayArrow. Once the forum UI moves into separate files, the post rendering elsewhere in the package needs this row. Internal is enough for that, and nothing outside the module needs it. The url field on ForumAttachmentDto is probably nullable now, so passing it straight to toggle no longer type-checks.

I'll pass attachment.url.orEmpty() and not hide or disable the button. That keeps the row's layout and the id-keyed playingId check the same. I still need to check what ForumAudioPlayer.toggle does with an empty string, so a missing URL fails quietly and doesn't crash. A test should tap play on an attachment with a null url and confirm nothing throws. It should also confirm that a normal URL still toggles, and that completion increments tick.